Message send status is written as bare numbers in the send manager: 2 means failure when a pending message times out, both in the batch timeout sweep and when unsent messages are reloaded. That makes the meaning hard to read and easy to get wrong. The same status values should be written with named constants, matching the rest of the SDK.

In IMSendManager, two places mark a message as failed by calling setStatus(2). The first is the loop over dbMessageSet, which drops the callback, saves the message through insertOrUpdateMessage and posts SEND_MSG_FAILURE. The second is the reload of unsent messages, where a message found to have timed out is set to failed and added to dbList. Only the surrounding log or the posted SEND_MSG_FAILURE event says what the 2 means. The same literals 2 and 3 also appear in IMMessageManager, Protocol2BizEntity and the IMDBApi history query. So I will point all of these at IMMessageConstant.State: MSG_FAILURE for 2 and MSG_SUCCESS for 3. Scattered private constants would let the values drift apart between classes.

These values are stored in the database. IMDBApi branches on the success value both to build its keyset query and to choose the matching selection arguments, so MSG_FAILURE must stay exactly 2 and MSG_SUCCESS exactly 3, or existing rows will be read wrongly. I still need to check the constant definitions for that. Behaviour should not change at all. A test should check that a timed-out message in either path is saved with status 2 and still posts SEND_MSG_FAILURE.